The new merchant test suites, for onboarding and for QR payments, need the same starting point the partner-finding tests already use. That starting point is a user logged in on the main screen with location permission granted and the phone placed in Guangzhou. Today only the partner-finding test class can do this. Other test classes should be able to open the main screen the same way without copying the setup.

At the moment, FindPartnersTest keeps a package-private static openMain(mobile, password) helper. It grants the fine and coarse location permissions on the application and enables the GPS provider on the shadow LocationManager. It simulates a GPS fix at 23.1290, 113.3300 with the current time, logs in through AppTestSupport.loginAs, and launches MainActivity with the "logType" extra set to "noLog", which is how LoginFragment opens it. The new merchant tests live in com.garmevik.merchant, a different package, so they cannot reach that helper. Copying it into each test class would leave several location setups to drift apart.

I'm moving the helper unchanged into the shared Screens class as a public static openMain. Screens already holds the shared UI helpers such as toast, dialog, shown and until, so it is the natural place. FindPartnersTest then calls Screens.openMain and drops the imports it no longer needs: Manifest, Context, Location and LocationManager. Screens gains those imports, plus Intent, MainActivity and RuntimeEnvironment. The behaviour has to stay identical, with the same coordinates, the same permissions and the same extra. The existing FindPartnersTest cases, which expect Guangzhou shops such as 广州车匠快修, should keep passing. The new merchant tests should be able to reach the mine tab from the returned activity.